Several size and position calculations in the GIF time-controller fragment wrap expressions in casts to int that are already int, for example the value passed to the timeline-drag callback and the drag-window widths built with Math.max or Math.min. These extra casts add noise, set off "redundant cast" warnings, and make readers wonder whether some value might be fractional or long and need truncating. I want these calculations to read plainly, with no change at all to what they compute, so that later edits to the timeline drag and sizing logic are easier to review.

In the left and right cut-header drag handlers, the code reports the centre of the selected window through mCallback.onTimeLineDrag. It builds that value from leftMargin and width fields of FrameLayout.LayoutParams, all of which are int. The integer division by 2 already truncates, so the outer (int) cast does nothing. The same holds where the drag view width is sized. Math.max already receives an explicit (int) of calculateWidth(e - s) and the result goes into an int. Math.min already receives an (int) of the step-based width and mScrubberLayout.getWidth() minus twice mLayoutMargin, and the result goes into dParam.width. The outer casts on those results are just clutter.

The problem is readability and lint noise, not a wrong result. A reader sees a cast and assumes a wider type is being narrowed, so they go looking for a double or long that is not there. In the drag handlers the casts sit right next to real conversions. One is the (long) used for the start time. Another is the odd (int) on the end time that is then stored in a long. Mixing needed and needless casts makes it harder to spot which conversions actually matter. I am leaving those time conversions alone. They fall outside the goal of not changing any computed value, and they deserve their own look.

I will drop only the outermost casts and keep the inner (int) on calculateWidth and on the step-width product, because those really do narrow a non-int value. This is the smallest edit that leaves each value exactly the same. It depends on mDragViewMinimumWidth and mLayoutMargin being int. I believe they probably are, but I will check their declarations. If any were long or float, the Math.max or Math.min would no longer be assignable to an int without the cast, and the compiler would flag it. No callers need to change, because onTimeLineDrag still receives an int computed the same way.

Tests should pin down that behaviour is unchanged. The comments give concrete cases to check. A 3-step range of 10 at 1000 px gives a drag window of 300, or 320 with a 20 px padding. Three steps at 60 px gives 180 before the touch padding is added. The clamps should still apply at both ends: at the minimum width and at the scrubber width minus both margins. For the drag callback, a test should check that the centre value still comes from the same margins with the same truncation, including odd differences where the division by 2 rounds down.